The Manage screen's tracker list adapter is still built on base classes and methods with unclear single-letter names, and it reads `TrackerData` from a package the rest of the app no longer uses. Each row's type spinner is not driven by the tracker's stored alarm setting.

The adapter should behave as an ordinary RecyclerView adapter over the view model's trackers, reading the current list on every bind. Each row should show the tracker's name, colour and alarm choice. This matters because the Manage screen, its delete dialog and the new Lineup screen must all work together and be testable end to end.

Today `TrackerAdapter` extends `D_2` and overrides `a()`, `c(e0_2, int)` and `d(ViewGroup)`. It reads the list through `trackers.d()`. When that list is null, `a()` reports zero rows and `c` binds only the done-key handler. Otherwise, `c` fills in the name, attaches focus and type-selection listeners that capture the list and position as they are at bind time, sets up the spinner and applies the colour. The spinner selection comes from `TrackerData.type`, but the class now lives in `entity`. There the value the spinner represents is `alarm`, and the old field probably no longer exists in that form.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`, and list reads go through `trackers.getValue()`. I could type the adapter on `TrackerViewHolder` and drop the cast in bind. I keep the plain `ViewHolder` instead, because `TrackerDialogClickListener` now holds a `RecyclerView.ViewHolder`, fetches the adapter through `getAdapter()`, and calls `notifyItemRemoved` on a raw `RecyclerView.Adapter`. A wildcard-typed adapter fits that best. The cast in bind stays, so `TrackerViewHolder` must extend `RecyclerView.ViewHolder`, and that class still needs a look.

Several things stay as they are. A null list still yields zero rows and a bind that only wires the done key. The stored alarm value is still passed straight to `setSelection`, so it must stay within the array resource's item count. The listeners still act on the snapshot taken at bind, and a rebind replaces them. The dialog listener looks the tracker up by `getAdapterPosition()` at click time. After a deletion that position can differ from the bound one, so I need the removal notification to keep the rows in step. Beyond this file, the dialog listener moves to the standard APIs and coroutine `launch`, and the new Lineup adapter binds from the same view model. Other users of `data.TrackerData`, `D_2` and `e0_2` probably need the same treatment.

A Robolectric test should store three trackers and open Manage from the bottom navigation. It should then check that the RecyclerView reports three rows, that the names match the stored ones, and that each spinner shows the tracker's alarm value. It should also confirm the delete dialog removes the tracker from the repository and from the list. Renaming through the done key should persist the new name.